The view model behind the category screen's hglnc_procedure layout has a name, UuiCallbackCache, that says nothing about what it is. Other types in the project carry names just as unclear. The class should get a name that describes its role as a category/filter view model, so readers of the binding and screen code can follow them.

The abstract HglncProcedureBinding imports UuiCallbackCache from the model package and exposes it as the public viewModel field. The class itself holds six observable lists, four state flags, a finishActivityOnCall command and an openFilterPrompt command. Its name hints at none of that, and the same goes for netbean types such as UUOperateModel, UUImportTask and UUThreadCid. I'm renaming the class to CategoryFilterViewModel. That is a plain rename: the fields, commands and constructor stay exactly as they are, so no behaviour changes.

Since the binding classes are written by hand here, every reference must change together with the class. In the abstract binding that means the import and the field type. In HglncProcedureBindingImpl it means the import, the doc comment, the cast in setVariable for variable id 5, the setViewModel parameter and the local in executeBindings. The layout's variable declaration and any activity or factory that builds this view model probably name the old type too, so I still need to search for them. The netbean renames to HomeModuleData, HomeModuleBlock and VideoEpisode go through their callers and the HomeModulesTest in the same way. Success here is just a clean compile, and the existing binding tests should keep passing, with HomeModulesTest changed only to name HomeModuleData.